The message DTOs that parse from JSON text (DtoMsgMessageSendOnline and its sibling DTOs) use Gson through cryptic single-letter types and methods. Nobody can tell what this code does, and it is fragile. The goal is readable Gson calls in these DTOs and in JsonEntity, with parsing behaviour unchanged.

In the text branch of DtoMsgMessageSendOnline's parse method, the code takes d.text, runs it through GsonAdapters.fromJson, calls i() on the result to get a value of type s, and passes that to GsonAdapters.gson.a(t, DtoMsgMessageSendOnline.class). The meaning of s, i() and a() is unclear from the names. From how they are used, they probably correspond to Gson's JsonObject, getAsJsonObject() and fromJson(JsonElement, Class). I will switch to those public Gson names so the intent reads directly. The binary branch and the NullPointerException for a missing payload stay as they are.

This pattern repeats in every DTO with the same text branch, so each of them gets the same edit. JsonEntity needs the same treatment for fromGson, toGson and toJson. Its toGson comment already notes that a non-object serialized form fails on conversion, and getAsJsonObject keeps that behaviour. It is worth checking that GsonAdapters.gson really is a com.google.gson.Gson and that fromJson returns a JsonElement. A test should round-trip a DTO through toJson and back through the text branch and confirm the fields match.